After a long stay in a freezing storm or in ambient cold, the freeze bar takes far longer to empty once the player reaches warmth than it does after a short exposure. A player who waits out a storm for minutes is left frozen and shown on the HUD long after they reach a heat source. A long stay should drain in the same time as a full bar. Separately, the ice-damage timer should be cleaned up for players who go offline.

Right now, in both exposure paths of processPlayer, exposure is simply incremented every server tick while the player is exposed: storm mode 1 and ambient mode 2. Nothing bounds it, so after a long stay the stored value is far above any threshold the code acts on. Whatever drain runs once the player is sheltered has to count all of that back down. The HUD and freeze mode therefore linger in proportion to how long the player was out, not how frozen they actually are.

I'll clamp the increment instead of reworking the drain. For storm exposure the cap is the larger of cfg.mildExposureTicks() and cfg.verySevereExposureTicks(). I take the max of the two rather than assuming verySevere is always the bigger value, so an odd config cannot cut off a stage. For ambient exposure the cap is cfg.ambientExposureTicks(). Both caps have a floor of 1, so a threshold set to zero still leaves exposure positive and the mode stays registered.

While here, I noticed that the purge only walks exposureTicks, and companion maps are cleared along with it. The ice timer in ticksSinceLastIceDamage can run without any exposure entry, so it could keep ids of departed players. It needs its own removeIf against the player list, and the comment should say so. The test should pin down two cases: a long storm stay (damage zeroed) and a long ambient stay (ambientExposureSeconds 1, damage zeroed), then light 14 and a short tick count. After that the client mode should read 0.